The splash ad shared base types have renamed several members: the load entry point, the request and trace identifiers, the unified listener, the bidding-info holder, and the controller's event hooks. The second splash implementation (the CSJ-based one) still uses the old names, so it no longer lines up with its base class or with the loader that drives it. Bring this class in line with the shared naming so it builds again. It should keep forwarding show, click, skip and time-over events and keep reporting load, render, show and click outcomes with the same identifiers the other splash implementations use.

Right now SplashTypeTwoAd overrides loadAd() to call loadSplashAd2(null). It wires two CSJ callbacks. The load callback reports failures and successes through AdReportUtil.reportSplashEvent and passes a field called token. The event listener forwards show, click and close to splashAdListener and to splashController.notifyShow/notifyClick/notifySkip/notifyTimeOver. On show and click it also reports elapsed and video events using token and source. When bidding data arrives in onAdLoaded, it hands the AdInfo to adHandler.setAdInfo before loading with the ADM string.

The base SplashAd now uses unifiedListener, proListener and biddingInfo. notifyAdReady calls splashController.bind(biddingInfo, layout), and the setters write into unifiedListener and proListener. SplashAdLoader calls setRequestId and setStartTime on the selected ad. So the old field names in this subclass either no longer resolve, or they point at state the loader never fills. In particular, the loader now sets the request id through setRequestId. Reporting with token would probably send a stale or empty value. The id the loader assigns probably lives in requestId, and the trace value in traceId. I still need to look at the base class to confirm that requestId and traceId are the fields set there.

I will rename in place instead of adding adapter fields or keeping the old names as aliases. Aliases would leave two sources of truth for the listener and the ids, and the sibling SplashTypeFourAd is being moved to the same names, such as adParams.getPositionId() with positionId, and layout instead of container. So I override requestAd() instead of loadAd(). I use requestId wherever token was and traceId wherever source was. I call unifiedListener instead of splashAdListener, and I call biddingInfo.bind(adInfo, sourceAppend) instead of adHandler.setAdInfo. The controller hooks become onAdShow, onAdClick, onAdSkip and onAdTimeOver. I need to check that SplashController really exposes those names. The abstract method in the base class should also be checked so the @Override on requestAd matches.

The behaviour has to stay the same apart from the names. The null checks stay on unifiedListener, splashController and biddingInfo. The close switch still maps closeType 1 to skip and closeTypes 2 and 4 to time-over, and does nothing for other values. The error branch for code 23 still reports 402117 with its own decoded message. Other CSJ errors still go through AdErrorCodes.ErrorMessages.mapErrorCode. The null-error branch still dispatches with width 402117 but reports 402114; I keep that pairing untouched, since this change is about names only. The adParams null guard around getSourceAppend stays. The encoded string arguments keep their indices.

Other callers have to move too. Anything that invoked loadAd() on a SplashAd, probably the loader or a shared BaseAd path, must call requestAd(). Any remaining references to splashAdListener, proSplashAdListener, adHandler, token or source in the other splash subclasses (type one and type three) need the same treatment, or the build fails there. The loader's reportDataMap to errorLabels and AdLoadCoordinator to AdLoader renames are handled on that side. I only have to make sure this class does not depend on the old ones.

A test should pin down a few things. When the loader sets a request id on the selected SplashTypeTwoAd, the show, click and failure reports carry that same id, and the trace id lands in the slot that source used to fill. A unified listener set through setSplashAdListener should receive onAdShow, onAdClick, onAdSkip for closeType 1, and onAdTimeOver for closeTypes 2 and 4. The controller created in notifyAdReady should get the matching hooks. Calling requestAd() should reach loadSplashAd2 with no ADM. The bidding path should bind AdInfo and sourceAppend to biddingInfo before loading.